Several tests simulate granting the storage permission on the welcome screen by passing a bare 0 as the grant result. The intent, "permission granted", is unclear to anyone reading these tests. The grant should read as a grant at a glance, the same way in every test that does it.

In SignInTest the harness clicks "Agree" on the consent dialog if one is showing. It then calls welcome.onRequestPermissionsResult with request code 0, the WRITE_EXTERNAL_STORAGE permission and a result array of {0}. After that it waits for the welcome screen to finish and follows it to the next activity. The literal 0 is the value Android uses for a granted permission, so the code works. But a reader has to know that by heart, and a bare int hides whether the test means "granted" or "denied".

I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is the same, so runtime behaviour is probably unchanged. The request code stays 0 because it is a separate argument. The same pattern appears in StartTest, MainHomeTest, AppStart, BrowseTest and PushTest (two call sites there), so I'll change all of them to keep the tests consistent. No new test is needed; the existing flows should still reach the next activity as before.